In the dialog that tells the user the app lacks storage permission, both button click listeners name their second parameter `i`. That name does not say what the value is. It should read as the clicked-button identifier, so anyone maintaining the dialog can tell at a glance what it holds.

In EBookGetPermissionUtils a dialog is built whose title tells the user that storage permission is missing and must be turned on in settings. It has a "取消" negative button with an empty handler and a "设置" positive button. The positive handler creates an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS so the user can grant the permission by hand on the app's own details page. Both anonymous DialogInterface.OnClickListener implementations call the int parameter `i`, which hides that it is the identifier of the button that was clicked. I am renaming it to `which`, the conventional name for that argument of onClick, in both listeners so they stay consistent.

This is only a name change. Neither body reads the parameter, so nothing else in either method needs to change and no callers are affected. Behaviour stays the same: the cancel button still does nothing, and the settings button still builds the same intent. A test would only need to check that the settings button still launches the details-settings intent. No new test is really required.